Several rows in the personal center don't do what their labels say. "修改登录密码" and "注销账号" should open the app's own password reset (the same one the login screen's 找回密码 uses) and its account-termination screen. "给我们评分" should open the app's page in the store. "检查更新" should run the app's update check and say "已是最新版本" when nothing is newer. The Amazon Alexa row reaches the link page, but its link button has no address to open. It should open the account-linking page the cloud provides for this account.

In onMenuClick, a few tags are handled early and the rest is routed by the row's target string. Alexa, google_flip and tuyasmart:// targets each get their own branch. Anything else probably lands in the last branch, which builds an intent with "Login" false and starts it. That is the generic web route. So the rate and check-version rows have no real handling. The password and terminate rows are driven by their targets too, and they don't reach the app's own RegisterActivity or LogoutActivity. The Alexa branch calls SocialLoginManager's alexaBind with null as the link address. The link page therefore opens with nothing behind its link button.

I'll key the two account rows on their AccountModel tags, TAG_CHANGE_PWD and TAG_TERMINATE_ACCOUNT, not on targets. They're account actions with stable tags, and matching them before the target check means whatever target they carry doesn't matter. The password row opens RegisterActivity with flag 2, the same entry the login screen's 找回密码 uses. That way there is one reset flow, not a second one. Terminate opens LogoutActivity.

Rate and check-version do come in as targets, so I'll add constants for "rate" and "checkVersion" next to the existing alexa and google ones and extend the else-if chain. Rate fires an ACTION_VIEW on market://details?id= plus the package name. The update check already lives in MainActivity.getVersion, and I don't want to copy it into the fragment. Instead, the fragment starts MainActivity with a checkVersion extra and CLEAR_TOP | SINGLE_TOP, so an existing MainActivity gets onNewIntent rather than a new instance.

MainActivity needs to change to match. getVersion takes an asked flag. onCreate passes false, and onNewIntent passes true when the extra is set. When asked, a newer server code prompts even if the user chose 不再提示, because they explicitly asked. The comparison stays strictly greater, so equal codes still never prompt. When asked and nothing is newer, it toasts R.string.no_update via CommonUtils.showToast. The automatic startup check keeps its current behaviour.

For Alexa, the cloud can answer with the account's link address. I'll give BindResult an accountLinkUrl field with getter and setter. A small private alexaBind(title) will call AmazonBusiness.obtainAmazonSupport and pass result.getAccountLinkUrl() to SocialLoginManager's alexaBind on success. On failure it passes null as before, so the row still opens the link page, just without an address. This keeps the social-login API unchanged and only fills in the argument it already accepts.

Tests should pin down several things. Tapping "修改登录密码" starts RegisterActivity with flag 2. "注销账号" starts LogoutActivity. "给我们评分" fires an intent whose data string is market://details?id= with the app's package. "检查更新" lands on MainActivity and shows "已是最新版本" when the server has nothing newer. In the Alexa flow, clicking tv_bind_link on the link page must start an activity whose data is the URL the fake cloud returns. That proves the address travels from BindResult through to the page.